AnalyticsAdapter takes the cast session flags through an unclear callback interface whose method is just called `b`. Callers and tests have to call that opaque name. It should be a standard Play Services tasks success listener, so it can be attached to a task directly and read plainly.

Right now AnalyticsAdapter implements db.e_2, and its `b(Object)` method casts `owner` to v9.b_2 and `paramsObj` to a Bundle. It then reads flags such as FLAG_CLIENT_SESSION_ANALYTICS_ENABLED and sets up analytics from them. The shape is exactly that of a task success callback, with one result object passed in. The unclear interface adds nothing over OnSuccessListener<Object> from com.google.android.gms.tasks. Switching to that interface and renaming the method to `onSuccess` keeps the body as it is. The other interfaces (f90, ym0, n7_2) stay untouched, since each method still works only for its own owner type.

Every caller of `b` has to move to `onSuccess`. That includes CastPiecesTest. SessionStoreCallback's `c` is being renamed to `onFailure` in the same way, and it probably needs a similar interface change. Other users of db.e_2 still need a look. The test should pin down two cases. An empty Bundle leaves FeatureUsageLogger.instance null. A Bundle with both analytics flags set creates a logger that records CAST_CONTEXT.